Saving an edit from the photo editor does not work: the save step does not match the current renderer, the inspection record fields or the screen-state fields, so the project will not build with it. Tapping Save should render the edit into a new photo and add a new inspection record. It should then return to the gallery with its detail view closed and show "Edited image saved to Phone Gallery".

SaveEditedPhotoJob calls renderEditedPhoto with old argument names: filterPreset, customText, textColor, textPositionIndex and textScale. The renderer now takes filter, overlayText, overlayTextColor, overlayTextPositionIndex and overlayTextScale, and the editor's live preview needs to call it that way too. The entity copy sets originalPath and galleryContentUri, which need to become imagePath and galleryUri. The final state update sets activeScreen, galleryTabIndex, isGalleryRefreshNeeded and viewingEntityId. The current UI state needs currentScreen set to GALLERY and isGalleryDetailOpen set to false. The view model also has to expose saveEditedPhoto, which launches this job, so the editor's Save button has something to call.

The renderer's result is nullable. I assert it non-null with !! rather than adding a separate null branch. A null render then throws inside the existing try, and the catch keeps the current screen and shows a toast, as the comment describes. That is the same path as any other failure before the insert. The new row keeps id 0, so it is inserted as a new record, and customText falls back to the entity's own text when the overlay is blank.

A test should check three things. On success, currentScreen is GALLERY, the detail view is closed, and the toast text matches. The new record's imagePath and watermarkedPath both point to the new edited file. When rendering returns null, the screen does not change.